The new store page code calls `SensorsConfig.setBookModuleContext` and `SensorsConfig.trackBookClick` with named arguments: `fromModule`, `fromModuleId`, `subPosition` and `fromTab` for the context, and `fromTab`, `moduleName` and `positionInModule` for the click. The current parameter names don't match, so those calls don't compile. The names should match, and the values recorded and reported should stay exactly as they are.

Today `setBookModuleContext` copies its four arguments into `bookModuleValue`, `bookModuleIdValue`, `bookPositionValue` and `sourceValue`. `trackBookClick` passes its arguments to `bookProps`, which maps them to `page_name`, `book_module`, `book_module_id` and `book_position` on a "book_click" event. The callers probably use Kotlin named arguments with the names they think in: tab, module name, position within the module. Kotlin rejects those names against the current parameters. Overloads don't help, because the new signatures would have the same parameter types and would clash.

So I rename the parameters and keep the mapping intact. `fromTab` feeds `sourceValue` and `page_name`, `subPosition` and `positionInModule` feed the position, and the module values go where they went before. Positional and Java callers don't change. I leave `trackBookRead` and `bookProps` under their old names, but I still need to check whether any caller passes named arguments to them. A test should call `trackBookClick` by name and assert each property lands on the same key as before, for example that `book_position` equals `positionInModule` and `page_name` equals `fromTab`.